The assist screen's history-clearing feature has test coverage only for chat and call history. It does not cover clearing phone-meeting (conference) history. The test should also check that tapping the meeting entry asks for confirmation with the correct prompt, and that confirming removes every non-deleted conference history record. Without that check, a regression could leave meeting history behind after a user asks to wipe it.

The current test, clearChatAndCallHistory, logs in as Zhang San. It seeds one chat message through NotifyServer and one call through QihuaJni.WriteCall, then waits until qihua_message holds one undeleted row. It opens the assist page from the More screen, taps the chat and call rows, checks the confirmation text each time, and verifies the matching tables are empty. Nothing seeds or clears conference history, so the meeting row on the same page is never exercised.

I'll extend this test rather than write a new one, because the setup, login and assist screen are shared, and the new check is just a third clear on the same page. I'll rename it clearChatCallAndPhoneMeetingHistory so the name matches what it covers. To seed a meeting, I'll have the MeetingsServer shadow record a held conference for 1001001 with both participants and a duration of 60. Then I'll call GetConfHistory on the JNI so the record lands locally. Before touching the UI, I'll assert there is exactly one undeleted qihua_confhistory row, so a clear that does nothing can't pass trivially. I count only undeleted rows on the way out as well, since clearing probably marks rows deleted instead of removing them. The test should pin down the exact prompt "确定清空全部电话会议记录吗？" and a count of zero afterwards. I still need to check whether GetConfHistory writes synchronously, or whether this assertion needs a waitUntil like the message check.